The settings screen code that lays out and shows the camera, flash, focus and preview-size spinners is hard to read. Visibility is set with bare numbers, written as 0 in one place and 0x00000000 in another. The bounds array passed to the layout helper is named as if it were a count, and its entries are held in variables called "threshold". The preview sizes are read through an oddly named local. I want this cleaned up so the intent is obvious to the next reader, with no change at all to how the spinners look or behave.

Right now every spinner setup in SettingsSpinners makes its spinner visible by passing a raw integer to setVisibility. The camera and size spinners pass 0 and the flash and focus spinners pass 0x00000000. These are the same value, which is Android's visible state, but a reader has to know that. The size spinner reads the preview sizes through a local named context whose type is BoundStatement. That name is unclear, and the local exists only so that current() can be called on it. applyBounds takes an int array it calls count, although its javadoc describes it as design-space bounds {left, top, width, height}. It copies the first two entries into floats named threshold and threshold2, caches this.scale in a local, and casts the last two entries to float explicitly.

None of this is a bug. The problem is misleading names and magic numbers, so the fix is renaming and using the named constant, not restructuring. I'll use View.VISIBLE everywhere, which needs an import of android.view.View. I'll read gameBean.configStore.current() directly and drop the odd local. I'll rename the applyBounds parameter to bounds and index it directly. I considered pulling the visibility and clickable setup into a shared helper, since four methods repeat it. But the flash and focus paths then branch on index == -1 to decide clickability, so a helper would not simplify much, and it would widen the change beyond readability.

I have to keep the arithmetic in applyBounds the same. bounds[0] * scaleX is int times float, so Java promotes the int to float before multiplying. That matches the old float local and the old explicit cast. The (int) cast still truncates, so the documented example still holds: a left of 100 with scaleX 1.5 gives leftMargin 150, and 150.9 becomes 150. Reading scale.scaleX and scale.scaleY from the field instead of a cached local only matters if scale changed partway through the method, which this code does not do. The MarginLayoutParams cast stays, and so does its comment about the parent's layout params.

The same cleanup applies to DialogClickListener. Its field which is shadowed by the which parameter of onClick, which is why the code needs an explanatory comment. I'll rename the field and constructor parameter to kind, so the switch reads plainly and the comment no longer has to mention shadowing. Callers pass the value positionally, so the constructor rename shouldn't affect them, but I still need to check whether anything reads the old field name.

A test should pin down that behavior is unchanged. Each of the four spinners should end up VISIBLE after setup. The camera and size spinners should be clickable. The flash and focus spinners should still be non-clickable when their index is -1. applyBounds should produce the margins and size given by each bound multiplied by the matching scale and truncated, including the 100 × 1.5 = 150 case and a fractional result that rounds down. For the dialog listener, a test should check that the branch follows the kind given at construction, whatever button index onClick receives.